Each Robolectric test that talks to the stub translation server repeats the same setup and teardown. It starts a TranslationServer on a free port, points HttpClientHolder.server at it, opens home through AppDriver, calls goOnline, and wraps the body in try/finally so the server gets stopped. This happens in the text translation, multi translation, quick-translate sheet and home quick-translate tests, and others too. The boilerplate pushes the real steps two indents deep and makes it easy to forget the cleanup. We want online-app tests to state only what they exercise, with the server lifecycle handled once, in one place.

Right now typedTextIsTranslatedStarredCopiedAndSpoken follows a fixed sequence before doing anything interesting. It builds TranslationServer(0) and assigns server.url() to HttpClientHolder.server. It gets the activity from AppDriver.home() and calls goOnline(app). Only then does it start clicking, and all of that sits inside a try whose finally calls server.stop(). The sibling tests (MultiTranslationFragmentTest, HalfScreenNotificationFragmentTest, HomeQuickTranslateTest) carry the same scaffold, differing only in the activity's variable name and, in the sheet test, a cast to FragmentActivity. The real content of each test is hidden behind it, and any change to how the server is wired would have to be made in every file.

The fix is a shared helper in testutil that owns this lifecycle and hands the test the home activity. I'll call it online and have it take a lambda receiving the app. Each test then becomes an expression body: `fun ... = online { app -> ... }`. That works for JUnit only if online returns Unit, so I'll make the helper return Unit, or whatever the block returns, as long as that ends up being Unit for these tests. I also considered a JUnit rule or a base class with @Before/@After. I'm choosing the helper instead because the tests already lean on small top-level testutil functions like waitFor and goOnline. A rule would also split the activity creation away from the body that uses it.

The ordering matters and the helper has to keep it exactly. The server must be started and HttpClientHolder.server set before AppDriver.home() runs, in case the app reads the endpoint at startup. goOnline has to run before the block. The stop belongs in a finally, so a failing assertion or a waitFor timeout still frees the port and doesn't leak into later tests. I should probably also check whether HttpClientHolder.server needs resetting afterwards. The old code never reset it, so I won't add that unless the helper's author finds it needed.

In this file the body moves out one level and otherwise stays the same. It still covers typing "hello world", accepting the disclaimer dialog, waiting for "hola mundo", checking the newest History row before and after starring, the clipboard contents, the spoken text, and the swap toast with the languages left unchanged. The HttpClientHolder and TranslationServer imports go away, and goOnline is replaced by online. Some tests need a subtype of the activity. The sheet test, for example, casts home to FragmentActivity inside the block, so the helper should pass the activity as whatever AppDriver.home() returns and leave any casting to the caller.

The other files also get some cleanup along the way. MultiTranslationFragmentTest has a private recursive texts() walker used to find the "Multi Translate" feature tile. That belongs in testutil as well, as something like openHomeTile(app, label), which does the click and idles the looper. These changes should be made together so that goOnline is no longer imported directly by any of these tests. Other tests may still call goOnline or set up the server by hand, and those need a look.

These are tests, so the check is that they keep passing with the same assertions. What needs pinning down is the helper's behaviour: the server is up before home opens, the network is marked online, and the server is stopped even when the block throws. Running the suite in one JVM, so that a failing test would otherwise leak a running server, is the practical way to confirm the cleanup still holds.